The share-link test in AppStartTest refers to Intent, Uri and RuntimeEnvironment by fully qualified names. That makes it noisy and unlike the rest of the file, which imports what it uses. The test should read cleanly with ordinary imports and still cover the same flow. A system VIEW link for a course share URL has to resolve to SplashActivity and open its screen.

aShareLinkGivenToTheSystemOpensItsScreen builds a browsable ACTION_VIEW intent from the test server's base URL plus ShareLinkConfig.SHARE_COURSE_PATH with its leading slash dropped, with courseSn=CR1 and from=U1 as the query. It resolves that intent through the package manager, asserts that the target is SplashActivity, and then starts and follows it. The body spells out android.content.Intent, android.net.Uri and org.robolectric.RuntimeEnvironment in full each time. Nothing about the behaviour is wrong. It is just harder to read, and it sits oddly next to the file's other imports, such as Bitmap, Canvas, View and RobolectricTestRunner.

I'll add imports for Intent, Uri and RuntimeEnvironment next to the existing android and robolectric imports. Then I'll shorten the references in that test: Intent.ACTION_VIEW, Uri.parse, Intent.CATEGORY_BROWSABLE and RuntimeEnvironment.getApplication(). I need to check that no other class in this file, or in its imports, shares those simple names. An AppRun or model type called Intent, for example, would clash, and if one exists I'd keep the qualified name. The test's assertions and flow stay exactly as they are. It should still pass unchanged and continue to pin down that the share URL resolves to SplashActivity and opens the course screen.